The video player screen builds its local download folder from a hard-coded "/storage/emulated/0/Dashcam/" path. That breaks wherever external storage sits somewhere else, for example in a test environment. The player should resolve the download folder the same way the local album does, so downloads and "already downloaded" checks agree across the app.

In NewIjkPlayerActivity, the branch that sets isEmergency also sets localDirPath to the literal "/storage/emulated/0/Dashcam/" plus fileName plus "/". For fileName "Ro" that gives the Ro folder. Other code, such as the file list presenters, already builds its paths from LocalFolders.ROOT. So this screen can point at a different directory than the album, whenever the root is not that fixed external-storage path. That happens on devices with other storage layouts and under Robolectric, where the environment's storage directory is shadowed.

My fix is to import LocalFolders and build localDirPath as LocalFolders.ROOT + fileName + "/". I will also update the comment next to it. I'm keeping the single shared root rather than a new constant in this class, so there is one source of truth. The literal also appears in NewCameraImageActivity (Photo) and VideoShareActivity (VideoShare, Movie, Ro), so those get the same treatment. A test should check that a file placed under LocalFolders.ROOT's Ro or Movie folders is the one the player and album jobs see.